The finance report rules (period shortcuts, fiscal-year math, section defaults, state derivation) can't be used by code outside their own module. Nothing defines in one place which sections a report can include, or in what order. Report screens and tests need both.

Today `FinanceReportRules` is an `internal object`. It holds the period math, the fiscal-year helpers, the state derivation and `yearEndOff`. That set names which sections a year-end report turns off by default, but the full set of section keys and the order the form lists them in is defined nowhere. Any screen that renders the section toggles probably has to keep its own copy of those strings. That copy can drift from `yearEndOff`. I'll make the object public, which is the smallest way to expose rules that are already pure. I'm not wrapping them in a new facade or duplicating them where they're called. I'll also add one top-level ordered list of the section keys, from fundBalances through appendixStatement.

Every key in `yearEndOff` (notablePayments, outstanding, appendixLedger) must appear in that list, and a test should pin that. Callers that now reach the rules need a look so they use the shared list instead of their own strings. Tests should pin the quarter, year-to-date and month periods for an April and a January fiscal start. They should also pin how `currentFiscalYear` rolls over, and how `statusKey` maps status plus signatures to draft, signed, verified, presented and superseded.